The comment popup's list adapter still imports `DisplayUtils` and the fast-click helper from the old `app.ui` package. Other screens are moving their display and click utilities to the shared `tv.solrozo.libraries.utils` library, and this adapter should do the same so the comment list stops depending on the old helpers. Every tap target in the comment rows must keep working as it does today. That covers content-to-reply, like icon and count, delete, reply, expand or load-more, and the avatar, in both first-level and second-level rows.

Today `CommentAdapter` imports `DisplayUtils` and `setFastClickListener` from `app.ui`. Its tap handlers are all registered through `setFastClickListener`. Both row binders use it to register `contentContainer` for replying. The two item-event setup functions register `likeIcon`, `likeCountText`, `deleteText`, `replyText`, `expandContainer` and `userIconImage` the same way. The handlers send first-level expand to `popupView.onExpandClick` and second-level expand to `popupView.onLoadMoreClick`. The other handlers call like, delete, reply and user-icon callbacks with the captured `position`. The trouble is the dependency on `app.ui`. The sibling adapters and fragments being moved use `tv.solrozo.libraries.utils` for `DisplayUtils`, `onClick` and `setRoundedCorners`, so this file should follow.

The change itself is mechanical. I repoint the `DisplayUtils` import to `tv.solrozo.libraries.utils`, import the `onClick` extension from there, and swap each `setFastClickListener { … }` for `onClick { … }`, keeping every lambda body as it is. I keep each callback and each captured `position` exactly as now. The existing comment warns that these callbacks address the wrong item if `commentList` shifts without a rebind. That problem is out of scope here, and I leave it alone. I use the extension form, `view.onClick { }`, rather than a static helper call, because the other migrated adapters in this batch already use it.

The main risk is behaviour. `setFastClickListener` probably blocks rapid repeat taps, and I still need to check whether the library's `onClick` does the same and uses a similar interval. If it does not, a double-tap on like or delete could fire twice. I'll read the library implementation before trusting the swap. I also need to confirm that `tv.solrozo.libraries.utils.DisplayUtils` offers whatever methods this file calls. Another migrated file switches from `dp2px` to `dpToPx`, so any `DisplayUtils` calls further down this adapter may need renaming too. The compiler will flag those.

Elsewhere, the other adapters and fragments moving off `app.ui`, `util`, `views` and `extensions` are handled alongside this one. Once nothing uses `setFastClickListener`, the old helper can be checked for removal. For tests, I'd bind a first-level row and a second-level row and tap each target. They should confirm that like icon and count both reach `onLikeClick` with the bound position, and that expand reaches `onExpandClick` on first-level rows but `onLoadMoreClick` on second-level ones. Content taps should reach `onContentClick`, and the avatar should reach `onUserIconClick`. If the library's `onClick` debounces, a test should also pin down that a quick double tap produces a single callback.